The game dialog fragment refers to its enter transition through unclear short class names in androidx.transition, n_2 and m_2. Those names don't say what the transition is, so nobody can tell what the dialog does on entry. It should name the real fade and transition types, in line with the other fragments being cleaned up.

In BaseGameFragment, after setting the container transform with N1, the code builds an enter transition as new m_2() and keeps it in an n_2 variable. It then targets the view with id container and hands it to O1. From what the instance does, m_2 is the concrete fade and n_2 is the base Transition type. I'll bind these to androidx.transition.Fade and androidx.transition.Transition. I'm not going to reach for the Material transition classes that the sibling fragments use. This transition only fades its container in.

Behaviour should stay the same: the same target id and the same O1 call. The c(...) call and the one-letter methods remain as they are. I still need to check that Fade really exposes that target-adding method under this name. A test should open the dialog and confirm that the container fades in without a crash.